When the home screen's view is destroyed and recreated (for example after navigating away and back), observers of the cached user data and the first-open flag pile up. This can run duplicate UI updates, touch views that no longer exist, and request home data more than once. Each observer should live only as long as the current view.

In HomeFragment, observeCoinBalance subscribes to AppPreferences.userCache with the fragment itself as lifecycle owner. The same is true of the firstOpenLiveData subscription, which calls viewModel.loadHome() when it emits true. A fragment outlives its view: on the back stack the view is torn down while the fragment stays alive. When the view comes back, the setup code probably runs again and adds a second observer while the first is still active. The result is stacked callbacks writing coin and streak text into stale or duplicated views, and extra loadHome calls when the flag emits true.

My fix is to pass viewLifecycleOwner to both observe calls. Then each observer is removed with its view, and the next view registers a single fresh one. Removing observers by hand in onDestroyView would also work, but it is more error-prone. Both calls must run after the view exists, since viewLifecycleOwner throws otherwise. I need to check where they are invoked. The null check on the user cache and the true-only check on the flag stay as they are. A test should recreate the view and confirm that only one observer is active and loadHome fires once for each true emission.